The offline settings screen, along with several sibling activities, uses single-letter private method names such as k(), l() and m(). It also calls ResourceDao.c(). None of these names says what the method does, so onCreate reads as a meaningless sequence. Rename these methods so that each name describes its role, which makes the setup flow readable and easier to maintain. Behaviour must stay exactly the same.

Right now OfflineSetting.onCreate sets the layout and then calls k(), l() and m() in that order. k() looks up the top bar, title and other views and sets the title text. l() builds a ResourceDao, calls its c() to get every offline channel, collects the records whose group id is "1" as selected, and sets the adapter. m() wires the item click listener and the wifi toggle. Only the comments explain any of this. I'll rename them to initViews, loadChannels and initListeners, and keep the call order in onCreate so that views exist before the adapter and listeners touch them.

The DAO call c() becomes queryAll(). That is a rename inside ResourceDao, so every caller has to follow, including OfflineTest's waitFor on the query size and its cleanup calls f() and b(), which become deleteAllResources and deleteAllArticles. The other activities, SmartBus*, OfflinePhoto and BaiduNaviHelper's launchNavigation, get the same treatment in the same pass. Nothing in the logic changes. Compiling and running the existing offline tests should confirm that the DAO still returns all three channels.